Queued user-info callbacks in UserInfoManager are not reset after a request finishes. Later results then fire stale callers again, on success or on failure. Separately, the failure notifier checks the wrong listener before calling the error listener, so it can crash with a null error listener or skip a real one. Each callback should run exactly once, and the error path should be dependable.

The success and failure paths each loop over pendingCallbacks and call onSuccess or onFail. Neither path empties the list afterwards. The failure path clears successCallbacks later, but pendingCallbacks keeps every caller that ever queued. So when a later fetch completes, all of those earlier callers get notified again, possibly with a different outcome. I'll clear pendingCallbacks right after each loop, still inside the same enclosing block, so the list is reset once everyone has been told. I'm not reallocating the list, because other code probably holds or adds to this reference. I also need to check whether any code adds to pendingCallbacks while the loop is iterating.

In notifyFailureWithCallback, the guard checks successListener but then calls errorListener.onErrorResponse. If successListener is set and errorListener is null, it crashes. If it's the other way round, the error is dropped. The guard should check errorListener instead. Tests should cover two things: two consecutive fetches only notify the callbacks registered for each one, and a null errorListener with a non-null successListener doesn't throw.